Several parameters and fields carry meaningless names: `s`, `b`, `tab` for an index, `string`, `needsCompat`, `searchResult`. Readers can't tell what they hold without tracing callers. Rename them to say what they mean (url, loadNow, index, fullScreenChosen, sdCardRoot). Behaviour must not change.

In TabManager, `addTab(String s)` and `openTab(String s, boolean b)` both hand their string to the Tab constructor as a URL. The boolean is the flag that `addTab` always passes as true, so I call it `loadNow`, though that is inferred from how it is used. `selectTabAt(int tab)` passes its argument to `getTab` as a position, so calling it `tab` misleads beside the local `newTab`. The same kind of naming shows up elsewhere. `loadUrl(String string)` in ActivityLifecycleListener and `loadUrl(String s)` in BrowserActivity take a URL. `needsCompat` holds `ConfigPrefs.isFullscreen`. `searchResult` holds the stored "result" string, which becomes the save-dir prefix when download position is 3.

These are pure renames, so the `canAddTab` guards, the silent drop in `addTab` and the null return from `openTab` stay as they are. The public static fields probably have readers in other classes, and those need updating along with them. I'd fix the code comments that mention the old names too. Tests should confirm the behaviour is unchanged: `openTab` returns null at the limit, and `selectTabAt` returns false for an invalid index.